Across the app, several places call toString() on values that are already strings: text passed from afterTextChanged callbacks, regex group values, and nullable service fields. These calls do nothing and add noise, and the linter probably flags them. The task is to remove them everywhere without changing what any screen or mapping does.

In the money transfer form, the afterTextChanged callbacks on the from-account, to-account and phone fields hand us `it`. The existing code calls isNotEmpty() on it, then converts it with toString() before building ChangeFromAccountField, ChangeToAccountField or ChangeFieldPhone, and before calling isValidPhoneNumber. If the helper already passes a String, and the signatures in other files suggest it does, the conversion is a no-op. I still need to confirm that the afterTextChanged extension really gives a String. If it gives an Editable, dropping toString() would either not compile or pass a mutable buffer along, so I must not just assume it.

The same cleanup applies elsewhere. The login in AuthViewModel, prefix in CreateVoucherPointViewModel, regex groupValues, and typeIds.first() in the notification mapper all have redundant toString() calls. For nullable fields like networkName, `?.toString().orEmpty()` becomes plain `.orEmpty()`, which still gives "" for null. A test should pin down that a valid phone emits its text and an invalid one emits "".